The preference helpers in Util open the "mypref" file with a bare 0 as the mode, and some calls carry awkward split comments explaining that 0 means private. Readers have to trust the comment. The mode should read clearly and explicitly, so that nobody has to check the literal value.

Today saveIntPreferences, saveStringPreferences and the clearing routine further down all call getSharedPreferences("mypref", 0). One of them carries a comment saying that mode 0 equals Context.MODE_PRIVATE, which the getters use for the same file. The two save methods also have a "0 - for private mode" comment broken across four lines. Behaviour is correct, but the magic number hides intent, and the comments only exist to make up for it. I will pass Context.MODE_PRIVATE directly and drop those comments, since the constant now says what they said. Nothing changes at runtime: the mode value is the same and the file name stays "mypref", so data already stored is still read.

This is part of a wider cleanup of raw numbers. In the player activity, the SDK checks compare against 23 and 26, and those become Build.VERSION_CODES.M and O. The comparisons keep the same operators (<= and <), so the bounds do not move. No new test is needed beyond checking that values saved through these helpers still read back through the getters.